The crowd tests don't check the follow affordances fully. After a user follows a crowd, the overlay on the crowd's content that invites a follow on tap should be gone. A user who is already a member should see no floating follow button. Both behaviours need test coverage so they can't regress quietly.

In the follow test, CrowdsTest checks that u2 shows up in the trail members on the server and that the follow button becomes GONE. Nothing checks the content overlay, reached through crowd.getMBinding().contentFrame, which asks non-followers to follow when they tap the crowd's content. If that overlay stayed up after following, the user would still be blocked. I want to assert its visibility is View.GONE right after the follow button disappears. I put it after the until wait because the follow state has settled by then. I'm probably assuming the overlay updates from the same state change as the button; that needs a look if the assertion turns out flaky.

In the member test, once the member count reads "2", the view with id floating_button_conteiner (the spelling is as it is) should not be shown. I'll use isShown rather than compare visibility, because isShown also covers a hidden parent. I need to add the assertFalse import.